The three ad-reporting URLs in ExpressAdLoad (load, showed and clicked) are built by gluing together many tiny string literals: the base, the path, the class value and even a lone "&". This makes each request hard to read and hard to find when searching for an endpoint or its parameters. I want each URL written so its fixed part reads as one continuous piece of text, with only the runtime values joined in. The requests sent to the server must stay exactly the same.

Right now each reporting call builds its URL from several constant fragments. The load request joins the base, the action path with "class=", and the class value "10002" as separate literals before adding HelpConfig.jhtype and "&type=22". The showed and clicked callbacks follow the same pattern and also append ecpm, tid and ad.getAdNetworkPlatformName(). The clicked one additionally splits "&" and "platformname=" into two literals. The compiler folds the leading constants of each, and the rest concatenates to the same text, so behaviour is fine. The cost is readability: grepping for a full endpoint or a parameter name misses these calls, and a reviewer has to rebuild the query string in their head.

I want to merge each run of adjacent constants into one literal, leaving concatenation only where a runtime value goes in: channel, ecpm, tid and platform name. I am not pulling the base URL or the class value into shared constants or a URL builder. That would be a larger refactor across the file and is not what is being asked. Plain literals keep each call self-contained and easy to compare against the server's expected format.

The main risk is changing a character while merging. I keep every separator, parameter name and value exactly as it is today. That includes the load URL's "&&channel=", which stays as written; whether it should change is a separate question. No other code needs to change, because the arguments passed to AsyncConnection.execute are the same strings. A test, if one is added, should check that the three generated URLs are character-for-character equal to what the current concatenation produces for given channel, ecpm, tid and platform values.